The order models currently reach the network layer through RetrofitManager.instance.getOrder() and use method names that are unclear or misleading, such as orderSign, barterOk, giveUpSale and upLoadImg. The order-related calls should go through the reorganized order service, using names that say what each endpoint does. Readable names make it easier to see which backend operation a screen actually triggers.

Today OrderModel gets its Retrofit interface through RetrofitManager.instance.getOrder(). It calls fetchOrders, deleteOrder, orderSign and giveUpSale. Each result is wrapped with RxTransformers.create(). The service is being reorganized so that RetrofitManager exposes orderService() directly, and the endpoint methods get descriptive names. OrderModel has to follow along. getOrder now maps to participateInGroupOrder, confirmOrder to confirmOrder, and giveUpSale to applyAfterSale, while deleteOrder keeps its name. The public signatures of the model stay exactly as they are, so presenters need no edits. Only the service call inside each function changes.

The same rename runs through the other models. WriteLogisticsModel, AfterDetailModel, OrderAfterModel, EvaluateModel and the rest all move to orderService(). BalanceDetailModel moves to mineService(). I need to make sure every old getOrder() caller is moved, or the build breaks. I also need to check that the new service declarations keep the same return types. A test should confirm that each model function hits the intended endpoint and still passes the body or orderId through unchanged.